ModifySendBillWayActivity refers to its resources by bare integer literals. These are the content layout, the enabled and disabled button backgrounds, and the spinner item and drop-down layouts. Nobody can tell from the code which resource is meant. Any regeneration of resource IDs (adding, removing or renaming a resource) can silently point these calls at the wrong layout or drawable, or crash at runtime. The activity should name its resources symbolically so they stay correct when IDs shift. Its behaviour must stay exactly as it is now.

Today onCreate inflates its content with a raw number. The agreement checkbox listener swaps the confirm button background between two raw drawable IDs, 2130837560 when checked and 2130837535 when unchecked. The spinner's SimpleAdapter uses raw layout IDs for its item view and its drop-down view. The spinner selection listener reuses the same two drawable numbers. Which way code it tests for still needs a look. For that code it shows the agreement layout, unchecks the box and disables the button. For any other way it hides the layout and enables the button. None of this logic is wrong. The problem is that these constants are tied to one particular build of the generated resource table. They are also unreadable.

The fix is to swap each literal for its R reference: R.layout.activity_modify_send_bill_way, R.drawable.btn_enabled and R.drawable.btn_disabled, R.layout.stylespinner and R.layout.mysimpledropdown. I map 2130837560 to btn_enabled because it is applied when the box is checked and the button becomes clickable. I map 2130837535 to btn_disabled for the opposite case. Other files use the same pair with the same checked and unchecked pairing, and they get the same names, so the mapping stays consistent. I won't refactor the duplicated enable/disable code or replace the deprecated setBackgroundDrawable and getDrawable calls here. Those would widen a mechanical change that should alter no behaviour. Resolving R in this class may need an import of the app's R, depending on its package. I'll check that when compiling.

Each resource name must exist in the project and resolve to the value the literal held. A build check covers most of that. A quick manual or instrumented test should confirm a few things: the screen inflates, the spinner shows the "Des" text in both the collapsed and drop-down views, and toggling the checkbox or choosing a way still gives the right background and clickability.